In my own profile preview, the location card can show up even when my profile has no location set. Whether it appears seems to depend on whether I have a first name, not on the location. Hiding the name when the first name is empty also does not work. The location card should follow the location, and the name view should follow the first name.

In `MyProfileViewFrag`, the "Name visibility" block checks `response.data?.firstname.isNullOrEmpty()`, but it sets `binding.cardLocation.visibility` instead of the name view. So a user with a first name gets `cardLocation` forced to VISIBLE whatever the location is. That probably undoes any hiding done by the location logic. A user with no first name loses the card while the name stays on screen. The fix is to point that branch at `binding.tvUserName`, the view the condition is about. I leave the location card to whatever code handles location, which I still need to check so the card hides when location is missing. I don't add a second location check inside the name block, because that would keep two places fighting over one view.

In `MyProfileViewFragTest` I remove "location" from the session's profile through `profileOf` and assert that `cardFour` is GONE. The fixture user has the first name "Asha", so this is exactly the case the bug broke. I assume `cardFour` is the location card, as the test's comment says, but that is worth confirming in the layout. The existing name/age and pager count assertions should still hold.